The tests for adding and editing a Jifenbao (points-treasure) withdrawal account both copy the same two steps after tapping the "get code" button. They wait until the stub login API has recorded an SMS code for 13800138000, then read that code back. The same boilerplate shows up in other screen tests, and each copy names the phone number by hand. I want these tests to get the code through the common settings-test helper, so the suite stays short and consistent with the other tests.

In AddAccountNumberActivityTest, each scenario logs in as 13800138000, opens AddAccountNumberActivity, and clicks getYzmBtn. It then calls TestUtil.waitUntil until LoginApi.lastSmsCode("13800138000") is non-null and passes that same lookup into fill(). The second half of the test does the same for the reopened screen. This polling of the stub is duplicated across test classes, and each copy hard-codes the number.

The settings tests already share a base, SettingsTestBase, and another login test now imports its pref helper from there. So I'll import SettingsTestBase.smsCode statically and pass smsCode() straight into fill(). That drops the explicit wait and the LoginApi import here. I could write a local helper in this class, but that just makes one more copy. The shared helper keeps the code-fetching logic in one place.

smsCode() needs to keep the current behaviour. It probably has to wait for the code to arrive, as the removed waitUntil did, and it has to resolve the logged-in user's number without being given it. I still need to check how it does that, because both tests log in as 13800138000. The edit case matters most: a code left over from the first request could be returned. I need to confirm whether smsCode() waits for a fresh code or just returns the latest one. It seems to work either way, since the old code also read the latest one. The assertions stay the same: the "添加成功" and "修改成功" toasts, the activity finishing, and the stored user data from ApiServer.